When several albums match what the user picked, for example the albums of one artist, there is no way to choose among them. The user should see a cancelable list of the album titles, headed by the artist's name, and tapping a title should open that album the way a single album opens today. If there are no albums at all, the user should get the usual "album not found" alert instead of an empty dialog. The existing track, delete and album-cover dialogs must keep working while the listener classes and album-art helper they use are being renamed.

The dialogs in this class all follow one pattern. They build an AlertDialog, fill it from a StringListAdapter or with yes/no buttons, hand each click to a small listener class, and call show inside a try/catch that ignores failures. The track list dialog passes its clicks to TrackActionListener. The delete-tracks confirmation uses DeleteTracksConfirmListener, DeleteTracksCancelListener and DeleteTracksShowListener, and the single-item delete uses DeleteMusicConfirmListener and DeleteMusicCancelListener. The album-cover delete sets its icon from AlbumArt.loadAlbumArtWithFallback. There is no entry point that takes a list of albums and lets the user pick one.

The missing piece is an album chooser. The track menu dialog already does almost the same job, so I am copying its shape rather than building a fragment-based dialog. I take the album titles as rows and use the first album's artistName as the title. A new AlbumSelectListener receives the album list, the activity and the UpdateListener callback. On a tap it probably looks up the album at that index and opens it in the album dialog. I keep it cancelable and wrap show in the same silent try/catch as its neighbours, so a finishing activity does not crash anything.

The edge cases are few. A null activity returns without doing anything. A null or empty list cancels any pending croutons and shows R.string.Album_not_found with Style.ALERT, matching how the new item menu code reports a missing item. Using albums.get(0).artistName as the title assumes the caller passes albums from one artist. That holds for the artist case I have in mind, but a mixed list would get a misleading title, so callers need a look. The row order must follow the list order, because the listener resolves taps by position.

The other changes are renames that follow the listener classes being reorganized. The track list click goes to TrackMenuClickListener. The delete-tracks dialog uses DeleteTracksListener, CancelClickListener2 and ButtonColorOnShowListener, and I keep setting the show listener before show so it still runs when the dialog appears. The single-item delete uses DeleteItemListener and CancelButtonListener, and the album-cover icon now comes from AlbumArt.loadScaledArtwork. Each of these must exist with the same constructor arguments, and I still need to check that the old classes are not referenced anywhere else. The new method also needs List, ArrayList, Album, Builder, Crouton and Style imported in this class, which I need to confirm.

A test should pin down four things. An empty or null list shows the not-found crouton and no dialog. The rows equal the album titles in order, and the title is the first album's artist name. Tapping row i opens album i and passes the callback along. The renamed delete dialogs should still delete on yes and do nothing on no.